Saving two images within the same second overwrites the first one, because file names only carry second precision. Separately, getting the audio recording directory crashes when external storage is unavailable, since the external files directory can be null. Each save should produce its own file, and audio recording should still get a usable directory.

When an image is saved, the file name comes from a timestamp in yyyyMMddHHmmss format plus ".png". The File is built in appDir and opened with a FileOutputStream. If a second save happens in the same second, it silently replaces the earlier image. I don't want to change the timestamp format, since names should stay readable and sorted. Instead I'll check whether the file exists and, if so, try "_1", "_2" and so on before ".png" until I find a free name. Using replace on ".png" is fine here because the timestamp itself contains no ".png". There is still a small window between the exists check and opening the stream, but that is acceptable for this use.

getAudioDirectory calls getExternalFilesDir("Audio").getPath() directly. That call returns null when shared storage isn't mounted, so we get a NullPointerException. When it is null, I'll fall back to an "Audio" folder under getFilesDir() and pass that through the same ensureDirectory. Tests should cover two saves in the same second producing distinct files, and a null external dir returning the internal path.